The data dashboard screen in the tools area doesn't have working dependency injection yet. Its injection path is still stubbed out, and the activity isn't wired into the shared injected activity base. Opening it after login should show the account's real server figures, such as the follower total. The tools UI tests should cover this screen, and the existing wallpaper category test should check its outcome more directly.

DataDashboardActivity extends plain ComponentActivity. In ActivityInjector, the case 13 branch that would cast the context, set injected and fetch DataDashboardEntryPoint from generatedComponent() is still commented out as PENDING(tools), and so are the imports it needs. As a result, nothing is injected into the dashboard or its composables. I'll follow the pattern the other activities already use, such as FeedbackActivity at case 14. The activity will extend HiltActivityBase(13) so it routes through the injector with its slot number, and the case 13 branch and its imports get uncommented. The number passed to the base has to match the case label, or the wrong cast runs.

In ToolsJobsTest I'm adding dataDashboardShowsServerFigures. It launches MainActivity, logs in a fresh TestServer user, and then launches DataDashboardActivity directly. It waits for "45210", then asserts that "128" and the label "粉丝总数" exist. Those are probably the fixture values the test server returns, which I should confirm. While in the file, I'm changing the wallpaper filter test. It currently waits until "星河战场" disappears and only then looks for "峡谷晨光". Instead it will wait for "峡谷晨光" to appear and then assert "星河战场" does not exist, which states the expected result directly.